The measurement display code in MeasurementState is hard to read. Each value shown in the primary and secondary labels is formatted through a throwaway local, a one-element array copy and a second temporary before the label gets it. This makes a simple "one decimal place" display look complicated. I want the formatting written plainly, with the shown text exactly the same as now.

Today each of the four branches works the same way. When rn222Slow, rn220Slow, rn222Fast or rn220Fast is not -1.0 and mode matches (0 for rn222, 1 for rn220), the code copies the double into a local. It wraps that in an Object array, passes it through Arrays.copyOf with length 1, hands the result to String.format("%.1f", ...) and stores the output in another temporary before assigning text or text2. Arrays.copyOf gives back an equivalent one-element array, so the varargs call receives exactly what passing the double directly would give after autoboxing. I plan to call String.format("%.1f", value) directly in each branch and drop the java.util.Arrays import, which then has no use. Extracting a helper would also work, but four one-line calls are already clear and keep the mode and -1.0 checks visible where they matter.

The behaviour must not move. The sentinel check stays as is. Any mode other than 0 or 1 still leaves the default text. Formatting still uses the default locale, so the decimal separator is unchanged. ThoronDisplayUpdater has the same array-wrapping pattern with "%.4f" and should get the same cleanup. A test should pin down that a set value shows with one decimal for the matching mode, and that -1.0 or a non-matching mode leaves the default.